When the expiration date picker on the more-info step of adding a medicine is opened on a small screen, the scroll view jumps far past the picker instead of scrolling just enough to reveal it. Closing it also fails to bring the view back. Opening should scroll by exactly the picker's height, and closing should return to the top, so the form stays usable on short screens.

The expand and collapse animation in DatePickerExpandator sets the picker's height to each animated value. In the same update listener it calls scrollView.scrollBy with that value. The value is the current height, not a change since the last frame, so every frame adds the whole height so far. The scroll overshoots badly, limited only by the ScrollView's own clamping. It also never goes back down on collapse, because the values stay non-negative and scrollBy keeps pushing in the same direction. The x argument is wrong in the same way: passing getScrollX() as a delta to scrollBy is meaningless. Both arguments are absolute positions, so the fix is to call scrollTo with the animated value. The vertical scroll then follows the picker height one-to-one and ends at 0 when it closes. Computing deltas between frames would also work but adds state for no gain.

The test has to run where scrolling is actually possible. Otherwise clamping hides the bug, so I pin the screen height with a Robolectric h400dp qualifier. It walks to the more-info step and taps expiration_date_row. It idles the main looper for a second so the animation finishes, then asserts that getScrollY() equals the picker's height. It taps again, idles, and asserts the scroll is back to 0.